In ShopCarActivity, the shared-preferences lookup is written with the fully qualified class name com.lanrirex.smartpark.App.getShare(). Every other class the activity uses is imported. That one long inline reference is noisy and inconsistent. The code should read like the rest of the file, with the same behaviour.

In the setup block right after showLoading(), ShopCarActivity fetches the shared preferences through the fully qualified call com.lanrirex.smartpark.App.getShare(). From that object it reads community_id, community_name and house_id, each defaulting to an empty string. The file already imports classes from the same package, such as R and the adapters, so the inline package path is a style wart and not a need. I'll add an import for com.lanrirex.smartpark.App and shorten the call to App.getShare(). The full path only makes sense when an import would clash. That is probably not the case here, but I should check that nothing else in the file or its imports is also called App.

The behaviour stays the same: the same static method is called and the same keys and defaults are read. No other file needs to change. A test adds little here. Compiling confirms the import resolves, and checking that the spec-switch details request still carries the stored community and house values would cover it.